Track queries currently fail silently in two ways. A row whose stored bytes do not decode is simply dropped from the iteration. A failed query can leave the connection's transaction aborted, which breaks every later query. Both errors should surface as exceptions, and the connection should stay usable afterwards.

Today TrackIterator.hasNext swallows every exception. A pb_byte blob that fails to parse therefore just ends or skips iteration without any error. TrackImp runs with autoCommit off, so a query that throws in getTrack(String) or getTrackCount(String) leaves the transaction aborted. getTrackCount even prints the error and returns 0. I'll rethrow unchecked from hasNext and let NoSuchElementException pass through next untouched. Because the finally block closes the result set when hasNext is false, later calls should check rs.isClosed() first. On query failure I'll close the statement and call conn.rollback(), adding any rollback error as suppressed rather than losing the original. Simply printing and continuing is what caused the problem.

Tests should pin down two things. First, getTrack(-1,2) throws and a normal page query right after it still succeeds, which shows the rollback leaves the connection usable. Second, inserting a row with undecodable bytes makes iterating throw instead of quietly shortening the result.